The Handler field that receives socket replies is misspelled "comunicationReceiveHandler" in ChangePwd and in the other activities that talk to the socket classes. The typo makes searching and reading harder. It should be spelled "communication" consistently everywhere, with no change in behaviour.

In ChangePwd, onCreate assigns an anonymous Handler to a private field named comunicationReceiveHandler. The Handler switches on msg.arg1. The field is then passed to new TCPSocket(...). The same misspelled field exists in Group, CardDetection, ChangeName, CardUpdata, GuJian, ConfigActivity and LightChoose. In ConfigActivity and LightChoose it is also passed to UDPSocket and BroadcastSocket, depending on the "wifi_net_id" preference. The name is purely cosmetic, but it is misspelled in every copy, so a search for the correct spelling finds nothing.

I'll rename the field to communicationReceiveHandler at its declaration, its assignment and its use as the constructor argument. I'll do the same in every activity that has it, not just this one, so the spelling stays uniform. The field is private, so only references inside each class need updating. I should still grep the whole project for any leftover "comunication" in other files that probably share the pattern. Nothing changes at runtime, so a build that compiles cleanly is the main check. I'd also do a quick smoke run confirming that socket replies still reach the handler.